The settings tests each poll with a wait helper that lives on the settings test kit, even though waiting for a condition is not settings-specific. Other test areas, headset tests for example, need the same polling. The wait should come from one shared place so all test suites use a single helper.

Right now the settings tests, the Dev screens test among them, call SettingsKit.until with a label and a condition to poll things like an adapter's itemCount reaching 2. SettingsHubTest also imports assertStarts from SettingsKit. Neither helper depends on the settings screens, so keeping them on SettingsKit ties general test plumbing to one package. HeadsetKit in com.priderio.music.headset is the shared place I'm choosing for them. I could leave until on SettingsKit as a thin forward, but that keeps two entry points alive. Pointing every caller at HeadsetKit directly is cleaner.

So in each settings test I add the HeadsetKit import and change every until call. The labels and conditions stay exactly as they are. Screen-specific helpers like tapFeature, next, open, started, connected and toast stay on SettingsKit. The signature of HeadsetKit.until probably needs a check to confirm it takes the same label and lambda. No new test is needed. The existing tests still pin down the waits, and they should still pass unchanged.